If Greatest John's attack counter IA gets set or carried past 320, the attack cycle never resets. The counter keeps climbing and the boss stops attacking or summoning for good. Any IA at or beyond the end of the cycle should start the cycle over, so the boss cannot get stuck.

In GreatestJohnTickProcedure, both attack cycles reset IA to 0 only when the value equals exactly 320. The comments say normal counting reaches 320 after 316 counted calls, because of the extra steps at 60, 140, 270 and 300. A value that is already above 320 will never equal it again, so there is no reset. That can happen through persisted data, a command, or another path setting IA, and the boss then stalls. Loosening both checks to >= 320 catches any overshoot and still behaves the same on the normal path. I'd rather do that than clamp wherever IA gets written. The cost is one comparison in each of the two cycle blocks, and both blocks need the same fix.

For tests, the existing stall and carried-counter cases in MobJobsTest should gain Greatest John. One case sets IA to 330 and checks that the cycle starts again. Another sets IA to 60 and checks that a JohnerEntity appears, which probably pins the summon stage.